The DJ mixer screen has many small faults. The cut seek bars never span the whole track. The deck volumes are not applied at start. The slip-time arrows cannot reach the first or last beat value. The continue-swap and breakpoint buttons show the wrong state. Deck 1 shows the right-hand play icon. Moving a speed bar while a deck plays can stop it. Audio keeps playing when the screen is hidden. An active recording is not finalised when the screen closes. Saved mixes use a 12-hour timestamp, so names can collide. All of these should behave as a user expects.

I start with the seek and volume setup. When a track is picked, cutSeek1 and cutSeek2 get setProgress(duration). That moves the thumb but leaves the bar's range unchanged, so the bar can never cover the song. The call should be setMax. Further down, volumeBar1 and volumeBar2 are set to 85% of the stream maximum before their listeners are attached. onProgressChanged never sees those values, so setDeckVolume never runs for them. Attaching listeners earlier would also fire for the cut and speed bars during setup. I would rather keep the order and call setDeckVolume for both decks with the bars' current progress right after the listeners go on. The comment should say that the starting volumes now reach the decks.

The slip-time arrows have an off-by-one. The left step returns when pos is less than or equal to 0, so index 0 ("1/16") can never be chosen. The right step returns at size minus 1, so the last entry can never be chosen. Changing the tests to pos less than 0 and pos at or above size lets both ends be reached. Text that is not in the list still gives pos -2 on a left step, so nothing happens there. In the onClick for the continue toggles, the backgrounds are backwards. Switching off paints the selected drawable and switching on paints ic_un_select_swap_bg. I swap them so "on" shows ic_select_swap_bg_left or ic_select_swap_bg_right. The breakpoint slip buttons set ic_switch both when a point is stored and when it is cleared. They should show ic_swap_right_number_select when set and ic_swap_number_un_select when closed. When speed_bar is 0 on deck 1, the icon is ic_play_right, which should be ic_play_left.

On the speed bars, onProgressChanged calls setDeckPlayback every time. The touch listener also uses that method as the play control, so it probably toggles playback, and dragging the speed of a playing deck would then pause it. I only call it when the deck is not already playing. Separately, continueSwap_on1Bool, continueSwap_on2Bool, isTouchedChange1 and isTouchedChange2 are written on the UI thread and read by MixerProgressTask and MixerSeekTask through AsyncTask.execute. I make them volatile so the background loops see changes. In the slip-text branch, textView = slipText[i] only happens inside the innermost condition, so the label update below is skipped in other cases. I move the assignment to the end of the loop body.

For the lifecycle, there is no onPause today, so decks and effects keep sounding while the mixer is hidden. I add one that pauses each non-null deckPlayers and effectPlayers entry that is playing and marks it in deckResumePending or effectPending. The resume path should then restart exactly those players. I still need to check that onResume honours effectPending the same way it honours the deck flags. In onDestroy, releasePlayers runs, but a recorder left running is never stopped, so the output file is left unfinished. I stop and release it and null the field. MediaRecorder.stop throws if nothing was captured, so that goes in a try with ErrorLogger.log.

Smaller cleanups come next. The filename uses "hh", so a morning mix and an evening mix at the same clock time get the same name. "HH" fixes that, and the comment should match. The Glide album and disc loads build RequestBuilder by hand through unclear single-letter methods. I replace them with Glide.with(this).asDrawable().load(...).placeholder(...). The constructor creates a c0_2 instance whose purpose is unclear and which is not kept anywhere, so I drop it and its import. PermissionHelper now comes from app.compat.

Tests should pin down several things. Both slip arrows should reach "1/16" and "16". After a track loads, cutSeek max should equal the duration. Both decks should start at the volume bar's value. Changing speed on a playing deck should not stop it. Pausing the activity should silence every player and set the pending flags. Destroying the activity during a recording should not throw. Saved filenames should use the 24-hour hour.